Every hand-written entry screen (Commission, Inventory, Return, Quotation, Receiving Return, Purchase, Memo) ends its performFilter with the same few lines. Each builds a JPQL query, binds every named parameter from a map, and adds the results to its list. The goal is one shared place for this. The copies would then stop drifting apart, and a fix would reach every screen at once.

Today each performFilter builds a StringBuilder of JPQL and a Map<String, Object> of named parameters. It then calls entityManager.createQuery(query.toString()), loops over param.entrySet() calling setParameter, and calls getResultList. The only differences are the local variable names (q, receivingreturnQuery, purchasingsummaryQuery, memoQuery) and the list each one fills. The small helper class already shared by these entries for bindings and layout is the natural home, so I'll put a static resultList(EntityManager, CharSequence, Map) there. It takes a CharSequence, not a String, so callers can pass their StringBuilder directly. It binds with parameters.forEach(query::setParameter) and returns the raw List, matching the unchecked addAll the callers already do. The class Javadoc has to stop listing only four entries and mention the shared query too.

In the callers, each loop collapses to a single addAll call. Some of them import javax.persistence.Query just for this, and those imports can go. Nothing else in those performFilter methods changes except Memo's query building, which now uses its partyProperty: updateButtonState calls stay where they are, and an empty map still binds nothing. A test should pin down two things for a sample filter, such as a date range. The same rows should come back in the same ORDER BY order, and every map entry should be bound.